When a link button, a markdown content view or a navigation icon needs to recompose, WidgetsKt hands the recompose scope objects built from class names that the widget code doesn't supply under those names. These are LinkButtonKt$LinkButton$3, MarkdownContentViewKt$MarkdownContentView$3 and NavigationIconTypeKt$NavigationIcon$2. Recomposition of these three widgets should work: each one should be called again with the arguments it last had, including a navigation icon that falls back to its default modifier.

Right now the endRestartGroup blocks in WidgetsKt.linkButton, MarkdownContentView and navigationIcon register scopes whose class names don't line up with what the widgets' Kotlin side provides. I plan to give each widget a small recomposer that holds only the arguments it needs. For the link button that is textRes, onClick and trailingIcon. For the markdown view it is markdownText. For the navigation icon it is modifier and navIcon. The changed and defaults ints then drop out of what gets captured. Each recomposer needs a composable entry point, and in this shim file I add LinkButton, MarkdownContentView and NavigationIcon as thin wrappers. They pass currentComposer and fixed flags on to the Java methods, the same way ListDivider already does. Each recomposer class probably needs a look to confirm it calls these wrappers.

Argument order is the subtle part. MarkdownContentView on the Java side takes the changed int first and the string last. linkButton's icon has to be cast to Function2<Composer, Int, Unit>, and null has to stay allowed. For navigationIcon, a captured modifier may have been null because the caller relied on the default, so NavigationIconRecomposer has to accept Modifier?. The wrapper then sets the defaults bit to 1 when the modifier is null and 0 otherwise, and navigationIcon substitutes its default. A test should drive recomposition of all three widgets, check that no failure comes from the scope classes, and check that a null-modifier icon comes back with the default modifier.